The nowcast wire models, including the analytics reply with its single required boolean "success", have serializers that point at classes with unclear, unrelated-sounding names: StatementDelegate for the descriptor, ClickableCard for the missing-field error, GradientWeatherUtil for an empty serializer array. These are not the kotlinx.serialization API. The serializers should be written against the real kotlinx.serialization types so they build and run with the library and can be read and maintained. Behaviour must not change: "success" stays required, and a reply without it must still fail rather than come out as false.

Today the analytics response's $serializer holds its descriptor in a field typed StatementDelegate. It builds that descriptor with a GeneratedSerialDescriptor, registers "success" through pushElement with the flag false, and returns GradientWeatherUtil.emptyItems from typeParametersSerializers. The marker constructor checks bit 0 of seenFields. If the bit is clear, it calls ClickableCard.throwMissingField. The logic is sound, but every type it leans on is something other than the serialization library. The names also say nothing about their role: a "clickable card" raising a missing-field error is plainly wrong. So the file only works against those odd classes and cannot be used as a normal kotlinx.serialization serializer.

The fix is to point each reference at its kotlinx.serialization counterpart. The descriptor type becomes SerialDescriptor everywhere: the static field, getDescriptor, the locals in deserialize and serialize, and the writeSelf parameter. The builder becomes PluginGeneratedSerialDescriptor, and the element is registered with addElement, keeping "success" and the false optional flag. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenFields, mask 1 and descriptor. BooleanSerializer, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, Serializable and SerializationConstructorMarker come from their library packages. The @Serializer annotation on $serializer is swapped for @Deprecated, which flags the class as something callers should not use directly. Logger3 is outside the serialization surface, so I leave its import alone for now.

I could keep the local type names and add adapters, but that would keep a second set of serialization types alive and hide the real API. Mapping directly onto the library is smaller and matches how the other nowcast models are being treated. The deregister request, register request and register response get the same substitutions, plus StringSerializer, DoubleSerializer, Intrinsics, DefaultConstructorMarker and BuiltinSerializersKt where they need them. Any remaining references to StatementDelegate, ClickableCard, GradientWeatherUtil, TextUtils2 or the unnamed serialization classes elsewhere in the project still need a look. Each model has to move consistently, or the builds will not line up.

The edge case that matters is absence. The decoded local is only a placeholder, and if "success" never arrives, bit 0 stays 0. The constructor must then throw instead of storing false. The check `1 == (seenFields & 1)` stays exactly as it is. The `throw null` after the helper also stays, so the constructor can never finish with the field unset even if the helper somehow returned. The encode side keeps its argument checks before beginStructure. That way a null encoder or value is rejected before anything is written. writeSelf still emits element 0 with encodeBooleanElement.

Semantics should be otherwise untouched. The serial name, the element count of 1, the element index and the required flag all stay the same, so the JSON shape on the wire does not move. Only the types the code is compiled against change.

A test should round-trip a reply with "success" true and one with false, and check the value survives both ways. Decoding an object with no "success" key must raise the library's missing-field exception. The test should also assert that the descriptor has one element, named "success", that it is not optional, and that typeParametersSerializers is empty. The same shape of test for the sibling request and response models would catch a mismatch between element counts and addElement calls.